The post detail screen's view contract no longer matches what the comment and post presenter calls on it, so the module does not build. The interface needs to offer the callbacks the presenter actually uses, so that the detail screen gets comment pages, pin results and post changes again.

The detail view interface still exposes showPost, showComments(list, count), showLikes, showLikeResult, showCommentResult, showDeleteResult, onLoadFailed and onRefreshFailed. The presenter, which probably targets this view, now calls onCommentsLoaded(list, pageIndex), onTopResult, onPostChanged and showMessage, plus showSchedule, which presumably comes from ScheduleStateView. Those calls do not resolve against the current interface. Failures are already reported through showMessage, in most handlers after a null result, so the separate load and refresh failure callbacks have no caller. I'll rename and reshape the interface to match the presenter rather than change the presenter back to the old names. The second argument of the comments callback becomes the page index, not a total count. Hide, like, delete and hide-comment results become on*Result callbacks that take a string.

The PagedPostView and PostListView interfaces get the same reshaping, and MyPostActivity's overrides move with them. Every class that implements PostDetailView needs the same treatment, and I still need to check which classes those are. Tests should check three things. On failure, the presenter calls onCommentsLoaded(null, pageIndex) and then showMessage. The pin call passes userId to onTopResult unless the message is "false", in which case it passes null. The unstick call reports through onPostChanged only when data is not "false".